Deleting a single cookie by name also wipes every cookie the WebView holds, including session cookies for unrelated sites, which silently logs users out elsewhere. Only the named cookie should go away. Separately, copying a file should never leave its streams open when an error occurs.

The cookie-deletion path, probably behind delete_cookie, updates the WebView cookie store and then calls CookieManager removeAllCookie and removeSessionCookie inside the CookieSyncManager start/stop block. So whatever the per-cookie work above it does, every WebView cookie is thrown away. I will drop those two calls and keep the sync calls, so that only the targeted cookie is affected. The interface test should change to match: after deleting "a", getCookie(url) should return "sid=1; b=1; a=" and not null, and the test no longer needs to set "b=1" again by hand.

In CopyFile, both streams are opened inside a plain try block, so an exception from the copy, or from opening the output stream, can leave them unclosed. Moving both into a try-with-resources closes them on every path, and closes the input stream if the output stream fails to open. The channels come from the streams, so they probably close with them. Any explicit close calls left in the body still need a look to confirm that closing twice is harmless.